Dyeable night lights should keep their colour through crafting and placement. When the light_dye recipe turns a light item into a coloured one, placing that item should give a block in that colour, and the item should show that colour as its tint. Neither behaviour is covered by a test today, so it could regress without notice. Add coverage in the lights test: a coloured light item places a block of its colour and reports the matching tint.

The existing test in LightsTest dyes a placed light by using a dye item on it in creative mode. It then checks that the block's COLOR property changes and that the held stack count stays at 1. What it never checks is a light item that already carries a colour, which is what the light_dye recipe produces. I can build such an item directly: a stack of LightCatalog.MODERN_LIGHT_4's block with a block-state component (class_9334.field_49623) whose COLOR property is set to class_1767.field_7942. Then two things need pinning down. First, DyeableNightLightBlock.tintOfStack on that stack should return that dye's colour value (method_7787). Second, using the stack on a face of the block below the light should place a block whose COLOR is that dye. The useOnBlock call hits the west face (class_2350.field_11039) of light.method_10074(), so the new block lands at light.method_10074().method_10067().

I'm building the component by hand rather than running the recipe so the placement and tint paths are tested on their own. A recipe test would be a separate concern. The placement relies on the block-state component being applied on place, which is probably vanilla behaviour. I still need to check that the block accepts placement on a side face at that spot. Since I'm adding imports for class_1268 and class_1799 anyway, I'll also swap the fully qualified names in the earlier dye step for the short forms. That step's behaviour stays the same.